In the PK quiz answer list, the correct-answer highlight is unreliable when the right answer is revealed. The neutral or per-side selection styling paints over the green background and white text, so the correct option can look like any other row. The correct/wrong sound also replays each time a row is rebound, not once per answer. The revealed correct option should always stay highlighted, and the result sound should play once, the same way the shake animation already does.

Right now the bind method checks `isShowRightAnswer` and the position against `rightIndex` first, setting the `shape_2cdc9c_corners27` background and white text. Only then does it run `normalAnswerState` (when `isFirstShow`) or `leftAnswerState` and `rightAnswerState`. The comment there even admits that later styling can replace the highlight. So on a rebind after the reveal, the row styling overwrites the correct-answer look. I will move the highlight block after the styling branch so it is the last thing applied. That is simpler and more robust than teaching each state method about the correct answer. One side effect is intended: if a side picked the correct row, its selection colour now gives way to the green highlight.

The sound has a related problem. Inside the block that plays the shake, `isAnimHad` already prevents the shake from repeating on rebind. The `startSuccessPlayBg` / `startWrongPlayBg` choice, based on `leftSelectIndex == rightIndex`, has no guard, so every bind of that row replays audio. I will add an `isSoundHad` field and set it right after the first play, mirroring `isAnimHad`. Folding the sound under `isAnimHad` would be wrong, because that flag is set in a different spot and their timing could differ.

I still need to check where `isAnimHad` is reset for a new question, if it is reset at all, and reset `isSoundHad` in the same place. Otherwise the second question would be silent. A test should show that after the reveal, rebinding the correct row keeps the green background and white text in both the first-show state and the answered state. It should also check that several rebinds produce exactly one success or wrong sound per question.